The sticker picker breaks when an item has its own colour. Each item can carry a colour string to use as the placeholder while its image loads, and as the frame background. Items without a colour, or with one that fails to parse, get the default placeholder colour. When the string parses, the adapter crashes or shows the wrong thing instead of that colour. Items with a valid colour should show exactly that colour as the placeholder, error image and frame background, and the default should still be used where it is today.

The public field placeholderColor does two jobs that do not fit together. It starts as DEFAULT_COLOR, which is the resource id R.color.placeholder_bg, and the catch branch resets it to that id. But when an item's colour string parses, Color.parseColor puts a raw ARGB value into the same field. That value is then passed to transform.placeholder and .error, which read an int as a resource id, and to holder.frameImage.setBackgroundResource. A parsed colour is almost never a valid resource id, so these calls probably fail to resolve or throw during binding. The old doc comment even says the value "has to be a color resource id", so the parse path breaks that rule.

I want the field to always hold a colour value, not sometimes an id. The constructor resolves DEFAULT_COLOR once through context.getResources().getColor, and the catch branch does the same. The image request then gets new ColorDrawable(placeholderColor) for both placeholder and error, and the frame uses setBackgroundColor. Storing parsed strings as ids is not an option, because a parsed colour has no id. Keeping a separate id field beside a value field would keep the same mix-up alive. DEFAULT_COLOR stays a resource id, and its comment should say it is resolved to a value. The field gets a comment saying it holds a colour value. Because placeholderColor is public, any other code that assigns a resource id to it needs a look, since it would now be read as a colour.

A test should bind an item with a valid hex colour and check that the frame background and placeholder drawable are that exact colour, with no exception. It should also bind an item with an unparseable string and check that the fallback equals the resolved placeholder_bg value. Finally, a freshly built adapter should report the resolved default value, not the resource id.